When an order is refunded, the remaining refundable amount shown to the user can come out as a long, ugly fraction. For example, an amount of 0.3 with 0.1 already refunded gives 0.19999999999999998 instead of 0.2. The posted value should be the clean decimal result of amount minus refunded, because it is a money figure people read.

In the refund branch of OrderActionClickListener, the code parses the order's amount and refunded strings into doubles. It sets the error resource refund_total_amount when its check fails. Otherwise it posts String.valueOf(parseDouble - refunded) to getPrinterStatusState(). Plain double subtraction carries binary representation error, which is why 0.3 − 0.1 shows 0.19999999999999998. I plan to keep the parsing and the checks as they are and only change the subtraction. I'll wrap both doubles with BigDecimal.valueOf, which uses each double's shortest decimal string, so 0.3 becomes exactly 0.3. Then I subtract, and convert back with doubleValue. That keeps the posted format the same as today, like "30.0" for 50 minus 20, which downstream consumers probably expect. Calling toPlainString would change that format.

The comment that describes the fraction problem no longer applies, so I'll cut it back to the "50"/"20" example. I also need to import java.math.BigDecimal. A test should check that 0.3 and 0.1 give "0.2", and that 50 and 20 still give "30.0".